Closing the periods editor window saves the periods but does not bring the program's menu back. The user is left with no visible window. Closing it should behave like the other editors and show the menu again when nothing else is open.

Right now JPeriodFrame's WindowCloser only calls periodizationpane.savePeriodization() in windowClosing and leaves the rest to the frame's default close behaviour. That hides the frame but skips global.close, which the other editors go through and which probably decides whether the menu frame should reappear. The fix is to call global.close(JPeriodFrame.this) right after the save. I prefer that to changing the default close operation or showing the menu from inside the frame, because it keeps the rule about when the menu returns in one place. The exact conditions in close still need a look.

The test opens the editor through showPeriodFrame and sends a WINDOW_CLOSING event on the EDT. It then checks that the frame is no longer visible and that exactly one more JMenuFrame is showing. I count menus against a baseline taken before the close, because other tests may leave their menus showing and a plain "a menu is visible" check would pass for the wrong reason.